The switch in Event.getTextCode picks its text from bare numbers such as 0, 1, 10 and 40, with a comment explaining that they stand for identifier kinds. The kind-to-text mapping is hard to read and easy to break. Readers should see by name which identifier kind yields "SYSTEM", "GSM", "USER" or the device text. The printed output must stay exactly the same.

Today getTextCode switches on kindIdent using the literals 0, 1, 2, 3, 10, 11, 12, 13 and 40. A comment explains that these are the IDENT_* values and that IDENT_VAV falls through to "----". Because the meaning sits in a comment rather than in the code, it can drift out of date. I'll switch on the named IDENT_NORMAL, IDENT_CID, IDENT_NONE, IDENT_SIA, IDENT_SYSTEM, IDENT_ETHM, IDENT_GSM, IDENT_SYSTEM_SERVE and IDENT_USER constants. The comment then shrinks to the one point the code can't state, which is that IDENT_VAV is left out on purpose. The constants have to be compile-time values for case labels to accept them, so I'll check their declarations and check that each matches the literal it replaces. A wrong value would silently change the output.

The same cleanup applies in Settings.getMailDelay, which switches on e.getKind() with 1 and 4. Those become Event.TYPE_ALARM and Event.TYPE_TROUBLE, so those constants also have to be accessible and compile-time constant. A test should call getTextCode once per identifier kind and confirm that IDENT_VAV and unknown values return "----". Another should check that the alarm and trouble kinds still select their mail delays.